The view model's repository calls can return null, and the code does not handle that. Shuffling the unread tiny booklets fails when the repository has no list. A caller asking for a missing reward gets a non-null-typed result that can be null. Both spots need to handle absent data without crashing.

Inside DBViewModel, the tiny-booklet loading block already treats the other queries as nullable. The comment says a null result from any query is skipped rather than failing, and tinyBookletCurrent is added through a let. The unread query is the exception: it calls shuffled() directly on getAllUnreadTinyBooklets(). That does not match a repository returning a nullable list, and on a null result it fails. The fix is a safe call, so the value becomes a nullable list. It must then be handled like the others, with a let or a null check, wherever it is added to tinyBookletEntity. I still need to check that usage further down.

getReward declares a non-null Reward but forwards repository.getReward(id), which is probably nullable. I would rather widen the return type to Reward? than force it with !!. That way a missing id reaches the caller as null instead of crashing here. Callers of getReward then need a look to handle null. A test should cover an empty unread query returning null without crashing, and getReward on an unknown id returning null.